Prefetching in the lazy list stops too early in both directions. Going forward, it gives up as soon as the target index passes the number of visible items, not the end of the list. Going backward, it decides when to cancel using the wrong edge. Items just outside the viewport should be prefetched until the real end of the list, so scrolling stays smooth.

The class is a `PrefetchStrategy`. It works out a target `index` beyond the visible items, and a comment says a target beyond either end of the list stops prefetching. The bound check compares against `layoutInfo.getVisibleItemCount()`, though. Any index past the visible window is always at least that count, so forward prefetch almost never schedules anything. What that comment describes is the list length, so the bound must be `getTotalItemCount()`. The `index >= 0` side is already right, and it still handles the -1 case when item 0 is first.

In the backward branch, the code decides whether the first visible item has scrolled far enough to cancel the handles. It does this by taking the first item's length in the scroll orientation and subtracting it from `getAfterContentPadding()`. That is trailing padding, which is unrelated to the leading edge, despite the comment calling it leading padding. The reference edge should be `getViewportStartOffset()`, and I'll reword the comment to match.

Tests should pin down three things. Forward prefetch should fire for an index past the visible count but below the total count. It should not fire at or beyond the total count. Backward cancellation should follow the viewport start offset, not the after-content padding.